In TrackLoop, the video branch passes the raw number 36197 as the texture target to scene.updateVideoNodeTexture, with a comment explaining what it means. Magic numbers like this are hard to read and easy to get wrong. The code should name the GL constant so its intent is clear, with no change in behavior.

When a show object has type 1 (video), TrackLoop calls scene.updateVideoNodeTexture with the object's ID, 100, 100, and the literal 36197. Only a comment says that this is GL_TEXTURE_EXTERNAL_OES. Android already defines this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. So I'll import GLES11Ext, pass the named constant, and drop the comment, since the name now says what the comment did. The value stays the same, so the texture target and everything after it, such as the textureID != 0 check and setting the object visible, work exactly as before. I'm leaving the 100, 100 size arguments alone. Their meaning isn't tied to a framework constant I can point to.

This is part of a wider cleanup of magic numbers: a media error code, network type values, and the pointer index shift are getting named constants elsewhere. There is nothing new to test. A video scene should still show its texture, which confirms the constant resolves to the same target.